The crop button's listener relies on executor, future and callback types with opaque names like m_2, k_2 and g_2, which use cryptic methods such as submit_2, b and a. The code is hard to read and maintain. It should use the standard Guava concurrency types and method names, consistent with the shared ChainedFuture helper and the other camera screens.

Right now CropButtonListener takes activity.dispatch.executor as an m_2 and submits cropTask through submit_2, which yields a k_2. It wraps that in a ChainedFuture and registers a g_2 whose b method receives the cropped File and whose a method logs the failure. ChainedFuture's constructor is moving to ListenableFuture and ListeningExecutorService, and its addListener is moving to FutureCallback. That means this call site has to change with it or it stops compiling. The same holds for TakePhotoActivity and TorraBexLayout, and the dispatch executor field's declared type probably needs a look too.

I'll swap the imports for the Guava types and call submit instead of submit_2. The callback methods become onSuccess and onFailure, with the bodies left alone: the null check on the File and the Log.e call stay exactly as they are. I'm keeping the raw, untyped future and callback rather than adding generics, so the cast to File remains and the behaviour doesn't move. A test should check that a successful crop delivers the file to onSuccess on the handler, and that a thrown exception reaches onFailure.